Tapping a cart line to edit it opens the product editor with only the product's name and factory. The editor has no way to know which cart line it is changing or how many units that line already holds. Saving a change should update that same line, and the editor should start from its current quantity.

Today the click handler in ShoppingCarAdapter builds a ProductDetailBean holding the line's name and a single FactorysBean. It puts that in the bundle under "object" with "fatoryname" and style 104, then opens ProductEditActivity with request code 100. The editor is being taught to read "cartId" and "qty" and to send a modify request keyed by the cart id. Without those two values from the adapter, it cannot target the line and will start at its default of 1.

I could carry the id and quantity on the ProductDetailBean, but that bean describes a product, not a cart line. Plain bundle extras keep the editor's contract simple. The keys have to match exactly what ProductEditActivity reads. The cart test should show that editing a line with quantity 3 fills the weight field with "3". Submitting should send id=c3, qty=3 and the factory, then reload the cart.